The holiday-program test only passes because it steps around two known faults. ApiSessionService's mapper is not given the command API, so the test injects it by hand. Command parameters marked as required are not matched, so the test sends them as not required. As a result, the test never checks how a holiday program really reaches the app: fetched from the device's features with its commands usable. The test should read the holiday program through the normal device fetch, with "start" and "end" sent as required. An entry whose end date is empty should be left out of the result, and the schedule and unschedule commands should still post correctly.

Today the test builds an ApiSessionService and reaches into its mapper, setting InjectableValues so that FeaturesService.CommandApi resolves to repository.api. It then parses the holiday feature JSON directly with repository.mapper.readValue as a ScheduledItem. Its comment says the command params are sent with "required": false on purpose and should become true once EvCommand is mended. The case with an empty end date is checked by asserting that readValue returns null. None of this goes through the path the app uses, which is fetching a device's features from the backend.

There are two underlying problems, and TimeProgramTest's old comment names both. First, the service's mapper has no command API to inject, so a feature parsed during a real fetch would probably have commands that cannot post anything. Second, EvCommand.matchesType finds no required property in any command body, so a schedule command whose params are required fails to match. I mean to fix both in the production code; exactly where the injection belongs still needs a look. After that, the workarounds have to leave every test that carries them: HolidayProgramTest, TimeProgramTest and VentilationLevelTest. Keeping the injection in a test helper would only hide the fault again, so that is not an option.

With the faults fixed, this test should type the repository as DeviceDataRepository. That way it cannot reach mapper or api at all. It answers the backend with a features list and calls fetchDevices("inst-1", "gw-1", "0", Collections.emptySet()). It then calls blockingGet and consumes the fetch request with takeCall, so the later command requests line up. The command params go back to "required": true for both "start" and "end", and "end" keeps its sameDayAllowed:false constraint so the isSameDayAllowed assertion still means something.

To cover the empty-end case through the same path, I turn the feature template into a two-argument format string: the feature name and the end value. The base command URI also takes the feature name. The answer carries two features: heating.operating.programs.holiday ending "2026-12-27", and heating.circuits.0.operating.programs.holiday with an empty end. The test expects exactly one item back. That pins down that an unusable holiday entry is dropped from the list rather than surfacing as null or breaking the whole fetch. One thing to keep honest here: the second entry differs in both name and end date, so the size check alone does not show which of the two causes it to be skipped. Whether the circuit-scoped name maps to the holiday type at all needs a look.

The commands then run against the fetched object. Because the first answer is used up by the fetch, the schedule reply is set with answerAgain, as is the unschedule reply. The expected POST path is rebuilt by formatting base with the holiday feature name. The expected schedule body stays {"start":"2027-01-02","end":"2027-01-09"}, dates only, and the expected unschedule body stays {}. The assertions that the program is active with departure 2026-12-20 and return 2026-12-27 stay as they are.

Afterwards the test should pin down four things. A holiday program read through fetchDevices carries a working command API. Required command params are accepted. An empty end date leaves no item in the result. Both commands post to the feature's own command URIs with the expected bodies. The unused imports for InjectableValues and assertNull go away, and Collections and List come in.